The splash screen tests only check that the "업데이트" and "새로고침" buttons work. They never check what the user is told. A forced update should show the server's error title and the "새 버전으로 업데이트해 주세요." message. An unreachable backend should tell the user to retry later. Without those checks, a missing or wrong message could go unnoticed.

Right now forcedUpdateShowsTheUpdateButton sets forced_version to "9.0.0" on the fake backend and launches AgloSplashActivity. It then clicks "업데이트" and asserts that a VIEW intent fires. The offline test only asserts that nothing started, then restarts BackendServer on the same port and taps "새로고침". Neither test looks at the text shown to the user.

I'll rename the first test to forcedUpdateShowsTheServersMessageAndTheUpdateButton. In it I'll assert that "일시적인 오류가 발생했어요" and "새 버전으로 업데이트해 주세요." exist before the click. The title probably comes from the fake backend's data, so I should confirm those strings really are what it returns. In the offline test I'll assert "잠시 후 다시 시도해 주세요." with substring = true. The full message probably carries a prefix that I don't want the test to depend on. The assertion goes right after assertNull and before the restart, so it pins the failure state and not the recovered one.